When a round ends because time runs out, the player's snake keeps moving. It can then hit the wall and produce a second game-over result. The round should end exactly once: the snake stops, and no further result or dialog appears afterwards.

In the renderer's draw loop, the player is recycled only when gameEnded is set and player.state.paused is true. On a time-up the snake is probably not paused, so it is never recycled. It stays alive, keeps obeying steering, and can reach a wall. That would be a second ending on top of the time-up panel. A death ending needs no recycle because the snake is already not alive. So the right condition is gameEnded together with player.state.alive: any ending that leaves the snake alive stops it. I prefer this to adding another pause flag at time-up, because it covers every non-death ending in one place.

The time-up test should steer LEFT and run 1000 frames after the panel appears. It should then check that the head's centerX is unchanged, that the player is no longer alive, and that the number of shown dialogs has not grown. The revive test needs a related fix. After the revive it drives the snake into a wall, and the new bots that arrive with the revive could die on the way and leave pieces for the snake to eat. I clear the arena first so that run stays deterministic.